Product cards show the price with "Rp" twice, because each card already prints its own "Rp" label and the price text arrives with the prefix too. Product prices should show only the digits on those cards. Every other amount, such as totals, strike prices, nominals and komisi movements, must keep its "Rp" prefix.

Right now formatPrice returns RP + format(value), and several other helpers delegate to it. These are formatPriceWithContext, formatStrikePrice, formatAmount, formatNominal, formatMutasi and u, the payment confirmation total. Product cards use formatPrice, and the cards carry their own "Rp" label, so the prefix appears twice. The simplest fix is to make formatPrice return just format(value). If I did only that, every helper that delegates to it would lose its prefix as well. So I'm making each of those helpers build RP + format(...) directly rather than go through formatPrice. I'm also adding a doc comment to formatPrice saying it returns digits only, so nobody adds the prefix back.

formatMutasi is the one to watch. For negative values it has to produce "-" + RP + format(-value), keeping the minus in front of "Rp" as its comment describes. Any other caller of formatPrice that expects the prefix probably still needs a look. Tests should check four things: formatPrice(5000) has no "Rp", formatStrikePrice and u keep it, and formatMutasi(-5000) reads "-Rp" followed by the digits.